When the game activity saves its state, SDK plugins are never told. The activity hooks only the persistable-bundle variant of the save callback, which Android calls only for activities set to persist across reboots, so in a normal save plugins miss their chance to store state. Plugins should receive every ordinary save, just as they already receive pause, stop, new intents and results.

UnityPlayerActivitySelf overrides onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to VelriRel from there. For an ordinary activity, Android calls the single-argument onSaveInstanceState(Bundle). The two-argument form is only called when the activity uses a persistable mode, so in the usual case the forward never runs. I will override the single-argument method instead, keep the super call, and drop the PersistableBundle import. I am not overriding both methods. The framework's default two-argument implementation probably delegates to the single-argument one, so overriding both could forward the same save twice.

In PluginForwardingTest, RecordingUser gets an onSaveInstanceState override that records "save". The lifecycle test then calls game.saveInstanceState(new Bundle()) right after the new intent. The expected list puts "save" between "newIntent" and "permissions 7", which pins both that the call reaches the plugin and where it falls in the order. I still need to check that VelriRel's onSaveInstanceState actually forwards to each entry in the user manager's pluginList. The Robolectric controller's save step probably calls the single-argument callback, which is exactly the path a real device takes.